In My Purchases, the swipe menu on a purchase item has its buttons crossed. Tapping Edit asks to confirm a delete, and tapping Delete opens the edit screen. Each button should do what its label says, so users don't delete purchases by accident.

The click listener in MyPurchaseActivity switches on the index the adapter reports for the tapped swipe-menu button. Index 1 goes to handleItemMenu. Index 2 closes the layout, fills a Bundle with the bean as "purchaseModel" and starts InsertPurchaseActivity. Index 3 wraps the bean in a list and calls confirmDelete. But the adapter emits 2 for its delete button and 3 for its edit button, so the activity's mapping is swapped. I'll swap the two case labels, keep each case body as it is, and add a comment on the edit case so the mapping isn't reversed again.

I'm changing the activity rather than the adapter because the adapter's numbering may be relied on elsewhere. I still need to check for other adapter users. A test should tap each swipe button and assert that edit starts InsertPurchaseActivity with "purchaseModel", delete reaches confirmDelete with the single bean, and index 1 still goes to handleItemMenu.